The course assignment screen has several robustness problems. If the assignment details fail to load and the user taps Next, the app can crash. When the server rejects the request because the user's session was taken over by a login on another device, the screen does not tell the user or close, as other screens do. The cursor used to read a picked file's name and size, and the input stream used during upload, are not reliably closed when something goes wrong. Time-tracking updates also reuse a shared parameter map between calls. All of this should be fixed.

Today `onNextClicked` reads `assignment.isReport()` whenever the item is neither completed nor a sample, and `assignment.getStatus()` when it is also a report. `assignment` is a field that is only filled in once loading succeeds, so on a failed or unfinished load it can still be null and the tap throws. Java's `&&` short-circuits, so a null check placed just before `isReport()` is enough. When `assignment` is null, `complete` stays false and navigation continues as it would for an incomplete item. That seems the right fallback because nothing has been reviewed.

The load result handler checks for "true" and "not_availabe" (misspelled exactly as the server probably sends it) and has further branches. It has no case for the string "Auth token do not match", which probably means another device logged in with the same account. I add a branch for that exact string. It calls `Utility.showSecondLoginMessage(CourseAssignmentActivity.this)` and then `finish()`, so the user sees the second-login notice and this screen closes instead of sitting half-rendered. I am assuming that helper is the same one other screens use for this case. I should confirm its signature and that it works correctly when the activity finishes right after it is called.

In `onActivityResult` the cursor is closed only on the happy path. If `getColumnIndex` returns -1 or `getLong` throws, the outer catch shows the toast and the cursor leaks. I wrap the cursor in try-with-resources and keep the existing outer catch as it is, so any failure still shows `open_file_error`. One edge case: `query` can return null. Try-with-resources tolerates a null resource on close, but the first `getColumnIndex` call would throw a NullPointerException. The outer catch turns that into the same toast, which is acceptable here. The upload task has the same pattern with the `BufferedInputStream` around `openInputStream(selectedFileUri)`: it is never closed, not even on success. Wrapping the read loop in try-with-resources closes it after the loop or when a write throws. Any exception still reaches the task's existing handling, because the try has no catch of its own.

The `requestParams` map is an instance field that `sendTimeUpdate` fills with `itemId`, `time` and `apiVersion` on every call made while the network is connected. Calls can overlap, since the timer probably fires them, and the map may be handed to an asynchronous request while the next call mutates it. So the map should be local to `sendTimeUpdate`. I first need to check that nothing else in the class reads the field. If something does, that use needs its own map too.

I am deliberately not restructuring the loading flow so that `assignment` can never be null. A guard at the one place that dereferences it is smaller and matches how the rest of the class treats server state. Other methods that touch `assignment` are still worth a quick look for the same assumption.

For tests, I want to cover these cases:
- Tapping Next with `assignment` null and `isCompleted`/`isSample` false must not crash or mark the item completed.
- A load result of "Auth token do not match" must trigger the second-login message and finish the activity.
- A picked file whose cursor lacks the expected columns must show the open-file error toast and still close the cursor.
- An upload whose output write throws must still close the input stream.
- Two consecutive calls to `sendTimeUpdate` must each send their own `time` value.